Base64 decoding in EncodeUtil (and Base64Util) builds its decode tables lazily on first use without any locking. When several threads decode at the same moment on a cold start, one can read a table before it is fully filled and get wrong output. Decoding should give correct results from the very first call, however many threads call it at once, with no change to the public API.

Today each of the four decode entry points, base64Decode and base64DecodeURL for both String and byte[], checks BASE64DECODECHAR or BASE64DECODECHAR_URL for null and calls initBase64Char if it is. The existing comment assumes a race only rebuilds the same contents. That holds only if no thread ever sees a table that is not finished. Probably initBase64Char publishes the array reference before or while it fills the entries, and there is no happens-before edge. So a second thread can see a non-null reference, skip init and decode with a half-empty or stale table.

I put the null check and the init call inside a synchronized block on EncodeUtil.class. Every caller then passes through the same monitor, so the table contents written under the lock are visible to it afterwards, and the actual decoding stays outside the lock. Double-checked locking with a volatile field, or an eagerly built static table, would avoid taking the lock on each call. But a volatile field only helps if the reference is assigned after filling, which I would have to check in initBase64Char. A short uncontended lock is cheap and keeps the change local. Base64Util's byte[] decode needs the same treatment on Base64Util.class. A test should start many threads that decode known input at the same time on a fresh class and check that every result is correct.